In OGSdkUCenter, showPhoneBindView hands its work to a Runnable class named LoginActivityLauncherAlt, which reads like a login launcher variant. That misleads anyone tracing the phone-binding flow. The class should carry a name that says it launches the phone bind view. Behaviour must not change.

Right now showPhoneBindView posts a LoginActivityLauncherAlt, built with the center and the activity, to OGSdkThran.mApp through runOnUiThread. Only the name of that Runnable is wrong. Its fields and constructor simply keep the OGSdkUCenter and the Activity. It imports LoginActivity, so it probably starts that activity, maybe in a phone-bind mode, but its run body still needs a look before I say exactly what it does. The "Alt" suffix gives no hint of its purpose, so readers can mistake it for a second login entry point. I'm renaming the class to PhoneBindViewLauncher and moving it to a matching file in the same package. Its fields, constructor signature and body stay the same.

I would rather rename it than inline an anonymous Runnable. The other launchers look like they follow a named-class pattern, and a rename keeps the change small. In this file only the import and the one call site in showPhoneBindView need updating. I still have to search the rest of the project for any other reference to LoginActivityLauncherAlt, including ProGuard or keep rules that name it. No test changes behaviour here. A build that compiles, plus a manual check that showPhoneBindView still opens the bind screen, is enough.